When the server refuses the daily gold-bean sign-in, for example by answering with a failed status, code and message such as "busy", the caller of the sign-in manager is never told. Screens and flows that start a sign-in and wait on the listener are left hanging with no result. Neither a success nor a failure arrives, so they cannot hide a loading state, retry or move on. A refused sign-in should reach the caller as a failure through the listener's fail callback. There should also be a test proving it, alongside the existing sign center tests.

In `NewSignSuccessManager.sign`, the error branch of the sign-in request looks at the error code. If it equals `ALREADY_SIGNED_CODE`, it records today as checked through `EcoUcoinSignManager.getInstance().saveTodayCheck(true, -1)`. Then it stops. Nothing is passed on to `signListener`, so whoever called `sign` gets no callback at all when the server says no. The success path presumably does notify the listener. That asymmetry is the bug. The caller has no way to tell "still waiting" from "refused".

The fix belongs in that error callback itself: call `signListener.onFail()` once the already-signed bookkeeping has run. I'd rather not have callers guess from a timeout or poll the saved check state. The manager already knows the request failed, and the listener interface already has a fail method for exactly this. I'm keeping the already-signed branch as it is and simply notifying after it. Even when the user has signed in before, this request produced no popup data to show. So from the caller's side it did not succeed, and reporting a failure lets it finish cleanly. The local state is still updated first, so a later check sees the day as done.

One thing still needs a look: whether any caller passes a null listener, or relies on the listener staying silent on error. The call is unconditional, so a caller like that would behave differently now. I also want to make sure no other path in the error handling already calls `onFail`, so the callback doesn't fire twice.

For the test, the existing sign center test's local server decides each answer by path. For `/checkin_v3` it builds an eco response from the static `days`. I'll give `days` a second meaning: when it is null, the server answers with a raw `{"status":false,"code":1,"msg":"busy"}` instead of the wrapped success body. The field comment and the class doc should say so. The new test sets `days` to null, builds a plain `Activity` with Robolectric, creates a `NewSignSuccessManager` on it, and calls `sign` with an `OnSignSuccessListener` that overrides only `onFail` and sets an `AtomicBoolean`.

The request goes over real HTTP to the local server, and the callback probably lands on the main thread. So the test loops up to 250 times: it sleeps 20 ms, idles the main looper, and stops as soon as the flag is set. It then asserts the flag with a message saying the refused sign-in was not reported. The test carries a 60-second timeout like its neighbours. A `finally` block puts `days` back to `TWO_DAYS` so the other tests in the shared sandbox still get a successful sign-in.

What the test pins down is exactly the contract: a refused sign-in reaches the listener's fail callback. It does not check the already-signed case, since code 1 is used here and I'm not assuming what value `ALREADY_SIGNED_CODE` has. It also does not check that the success callbacks stay silent. The listener overriding only `onFail` is enough for the new behaviour, and the existing sign dialog tests keep covering the success path.